The request structs in this package, including GetAdvanceListReq, GameRankListReq, GetAllLiveListReq and RankListReq, are very hard to read and maintain. Their serialization, deserialization, equality and display code calls JCE library classes and methods that have one-letter names. On the output stream, a single letter covers structs, ints and lists, while a different letter handles strings. On the input stream, the same letter is used for strings, ints and lists. Reviewers cannot tell which read or write is happening without digging into the library. These structs should use descriptive JCE API names. The wire format and runtime behaviour must stay exactly the same.

Here is what GetAdvanceListReq does today. writeTo encodes six fields with tag numbers 0 to 5. tId, sLang, sUserLang and vFilterLessonIds are written only when they are non-null. eTermType and iLimitNum are always written, so their defaults of 2 and 10 go out unless someone changes them. readFrom reads the same tags. The two ints pass their present values in as the fallback, and tId and the list read against the cacheTId and cacheVFilterLessonIds samples. equals compares all six fields, and display prints them under their own names. All of this goes through classes named b, c, d and e and methods named a, b and c, and nothing in the names tells you which is which.

That is where the trouble comes from. On the output stream, `a` handles the UserId, both ints and the ArrayList, while `c` handles strings. On the input stream, `a` with two arguments reads a string, `a` with three arguments reads an int or a list, and `b` reads the struct. A reader has to resolve overloads by argument type to know what is being encoded. Swapping an overload by mistake would silently change the bytes. I want each call to read as what it is: the stream's write, read and readString methods, the displayer's display, and the util's equals.

This cannot be done one file at a time. writeTo and readFrom override abstract methods on JceStruct, and their parameter types are the stream classes. So every struct in the package moves to the new stream types together, including GameRankListReq, GetAllLiveListReq, RankListReq and the other files in the same change. The @Override annotations here help, because any signature that is left on the old types will fail to compile instead of quietly becoming an overload. I still need to look at JceStruct itself, and at any hashCode or helper code that uses the util class, to confirm nothing keeps the old names.

Overload resolution is where this could go wrong. Strings must be written with the write overload that takes a String, not a generic Object path, so the tag type stays the same. Strings are read with readString, which takes no sample and no present value, just as they are today. The list read keeps its (Object) cast so it lands on the generic read, not the struct read. The struct read on tId must resolve to the JceStruct overload. GetAllLiveListReq makes this explicit with a cast, and here I rely on UserId's static type. In equals, the strings and the list keep their (Object) casts, and the ints go to the primitive overload, the same way the old code split them.

Nothing about the behaviour should change. The tag numbers stay 0 to 5, the null-skipping stays, the defaults of 2 and 10 still come back when tags 3 and 4 are absent, and the display labels stay the same. The existing comments about these behaviours still hold, so I leave them in place.

A test should encode a fully populated GetAdvanceListReq and a fresh one, and compare the bytes against the encoding the current code produces. It should decode a stream that is missing tags 3 and 4 and check that eTermType is 2 and iLimitNum is 10. It should round-trip every field, including a null string and a null list, and confirm equals holds between the original and the decoded copy. It should also check that display output still contains every field name. The same round-trip belongs on the other renamed structs, because a wrong overload in any one of them would break the protocol.